The background download service that prefetches the cache never ends. After a run finishes it keeps running, and if any PDF fails, or there are no documents at all, nothing marks the run as over. Sending the stop request to a service that has not started a run crashes it. A stop during a run also fails to cancel the trademark and article fetches, which keep downloading and saving afterwards. I want the service to end when its run is done, when every file has either finished or failed, and when it is told to stop. A stop should cancel everything the run started.

Right now onSuccess counts finished PDFs only while App.isUpload is set, and when progress equals total it cancels the notification, but nothing calls stopSelf. onFailure is empty, so a single failed PDF means progress never reaches total. The service then sits there with its notification until something destroys it. When carModels yields no documents, total stays 0 and no callback ever reaches the end. The car fetch's error handler only calls getLocalizedMessage, so a failed fetch also leaves the service running.

The stop branch in onStartCommand calls unsubscribe on tradeMarkObservable, articleSubscription and carSubscription. Those are assigned only in cacheModels, so a stop sent to a fresh instance hits null fields. There is a second problem. tradeMarkObservable and articleSubscription are subscriptions to Observable.just, which emits its ids synchronously and completes. Each id starts its own getTrademark or getArticles subscription on a new thread, and those inner subscriptions are thrown away. Unsubscribing the outer ones cancels nothing, so the fetches still deliver, save, and trigger Glide photo downloads after the stop.

My plan is to collect the inner fetches in one CompositeSubscription and call clear on it when a stop arrives. I use clear rather than unsubscribe because the field lives as long as the service instance. Once unsubscribed, a composite unsubscribes anything added to it later, so the next run's fetches would die at once. The null problem only needs a guard. The three fields are set together, so checking carSubscription is enough before unsubscribing them. After the stop branch cancels, it calls stopSelf.

To decide when a run is over, I add a failed counter and reset it next to progress and total at the start of each command. The end condition in both callbacks becomes progress + failed == total. onSuccess still cancels the notification there and now also calls stopSelf. onFailure increments failed and calls stopSelf on the same condition. For the empty case, the car observer's onCompleted comes after every onNext has added to total, so total == 0 at that point means no PDF will report back, and I stop there. The car error handler calls stopSelf instead of discarding the throwable. I use plain stopSelf rather than stopSelf with a start id, because a stop is meant to end the service no matter which command is newest.

While I'm in download, I want the thread to stop leaking its stream and connection when a read throws. Today both are closed only on the normal path. I'll open the FileOutputStream in a try-with-resources block and disconnect the HttpURLConnection in a finally, guarded for the case where opening failed before it was assigned. The empty catch blocks stay as they are.

The tests need adjusting. The existing stop test waits for yard.jpg to appear. With the fetches cancelled, that file should never come, so the test should just let the looper run for a while and then check that the PDFs are absent. New tests should cover three things. A stop on a fresh instance ends the service with no crash. A stop straight after a start ends the service and leaves no yard.jpg, since that photo is fetched only from an article's answer. A full run with uploads enabled ends the service by itself, with both PDFs cached and no notification left.